In WheelSurfRecordFragment, the static createEmptyView helper names its Context parameter mContext. That is the field-prefix style, so a reader may take it for an instance field. The parameter should get a plain name, with no change in behaviour, in line with the related naming cleanups in the adapter, wheel view and circle detail code.

createEmptyView is static. It takes a Context called mContext, inflates layout_empty_view with a null parent, and gives the view MATCH_PARENT layout params on both axes. It then finds tv_empty and sets the "no prize yet" text. The "m" prefix in this codebase marks member fields; CircleAdapter, for example, uses mContext as a real field. On a static method's parameter the prefix misleads, because there is no instance and nothing to shadow. I'm renaming it to context, which is local to the signature and its one use in LayoutInflater.from.

Inflation, layout params and the empty-state text stay exactly as they are. Callers pass arguments by position, so none of them need updating. The same pass renames the vague locals t, childWidthSize and circleFilterBean2/3 elsewhere, so this fits with that work. A test is not really needed. At most a check that the returned view still fills its parent and shows the same tv_empty text would pin the behaviour down.